Horizontally scrolling restaurant-card lists that are meant to scroll in step misbehave. The sync work runs on a background thread while it iterates a list that the main thread changes. After a list is unregistered and another registered, two lists can end up with the same tag, so one stops following or driving. An unregistered list also keeps its touch listener and tag. Synced scrolling should stay correct as lists come and go, and a detached list should be fully released.

Right now `onScrolled` launches a coroutine on `Dispatchers.IO` that walks `syncedViews` and calls `scrollBy` on the followers. The comment in that block already says `scrollBy` has to run on the main thread, and nothing here hops back. Register and unregister also change `syncedViews`, probably from the main thread, so a concurrent modification can happen during the walk. I'll switch the launch to `Dispatchers.Main` and iterate over a `toList()` snapshot. That way a follower's scroll callback, or an unregister fired during the loop, cannot change the collection under the iterator.

The tag comes from `syncedViews.size` at the moment of registration. Say lists 0, 1 and 2 are registered, then 1 is removed and a new one is added. The size is 2, so the new list gets "recycler_scroll_listener2", which collides with the existing third list. Driver/follower detection compares tags, so those two would skip each other, and the follower tag check in `onScrolled` would treat them as one. A monotonically increasing `registrationCount` makes every tag unique for the syncer's lifetime. I prefer that over renumbering the remaining views, which would change tags mid-scroll.

Unregister currently removes only the scroll listener. I'll also remove `touchListener` and clear the tag, so a recycled view holds no stale identity. Tests should cover these cases: register three lists, unregister the middle one, register another, and check that all tags are distinct and a scroll on one moves the others. After unregister, the view should have a null tag and no listeners. Scrolling while a list unregisters should not crash.